The shooting-gallery applet hard-codes several sizes as bare numbers that duplicate values already defined elsewhere. Examples are the 10 daily high-score slots, the 6 targets in the bonus row, and the 9 bullets that can be on screen at once. If any of those sizes is tuned, the high-score loading and drawing, the bonus-level statistics text, and the "any bullets still flying" check will quietly disagree with the real array sizes. That gives wrong ratios, missed bullets or out-of-range access. Each of these places should follow the one authoritative definition, and gameplay should stay the same at today's values.

Right now the high-score code fills, clears and draws the daily table with loops bounded by a literal 10. The drawing loop keeps that 10 in a local, ac2, while the title line one statement above already prints "Today's Top " + NUMDAILYSCORES. The bonus-level stats in STATE_SHOWLEVELSTATS2 compute targets hit as 6 - tm.TotalTargets. They print "There were 6 targets" and divide by 6 for the hit ratio. At end of round, the check for bullets still in flight scans gm.bullets with a < 9 bound. Over in the target-hit code, a comment even admits that its own 9 is meant to match GunManager.MAX_BULLETS_ON_SCREEN. TargetManager also sets TotalTargets = 6 for the bonus row and spaces its columns by /6, even though it already loops over TARGETSPERROW.

The cause is duplicated knowledge. Each literal is a copy of a constant that already exists: NUMDAILYSCORES here, TargetManager.TARGETSPERROW, and GunManager.MAX_BULLETS_ON_SCREEN. I'll replace every copy with a reference to its source. I won't add new local constants, because a second name for the same number would bring back the same drift. The ac2 local goes away entirely, and the loop uses NUMDAILYSCORES directly.

A few cases need care. The daily loops index DailyNames and DailyScores, so those arrays are probably sized by NUMDAILYSCORES, but I should check their allocation. The score table lays rows out at 20 px per entry from y=70, so a much larger count would run off the screen. That is a layout problem for later, not part of this change. In the stats, the subtraction from TARGETSPERROW only holds if NewLevel resets TotalTargets to the same constant for bonus levels, so that line in TargetManager has to change together with this file. The bullet scan assumes gm.bullets has at least MAX_BULLETS_ON_SCREEN entries. The Target.Update loop and its early-exit assignment i = 9 both need to move to the constant too, or the break-out trick becomes wrong.

At current values, nothing should behave differently. A test should check that a bonus level with all 6 targets hit reports 100% and the matching bonus, and that the daily table shows and loads every slot, filling NOBODY/0 when the server returns fewer messages or the connection fails. The round should also end only when no bullet in any slot up to MAX_BULLETS_ON_SCREEN is still active. As a further check, changing each constant should flow through to these screens without an index error.